The every-day exercise details activity does not compile against the libraries and helper classes the project actually uses. It refers to a type `g.e_2` in every network error callback, to `rorbin.q.radarview.a_2` with methods `i` and `h` for the score radar chart, to `start`/`stop` on the recorder helper, and to `WxShareUtils.shareWeb`. None of these match the real APIs, so the screen cannot be built. The activity should build and behave as intended: error toasts, the radar chart of scores, voice recording, and WeChat sharing to friends and to Moments.

Today the activity has several anonymous `GenericsCallback`-style handlers. Each one overrides `onError(e_2 request, Exception e, int id)`, and `e_2` is imported from a package `g`. Elsewhere, the exercise list screen and `HomeFragment` are moving their handlers to `okhttp3.Call`, and the HTTP layer is `com.bridarex.library.Http.OkHttpUtils`. So the callback base class in that library probably declares `onError(Call, Exception, int)`. I still need to check its exact signature. Because every handler carries `@Override`, a parameter type that doesn't match is a compile error, not a silent overload. That is why all five error handlers in this file have to agree with the base class, including the submit handler that shows "提交失败,请重试".

The radar chart block builds a list of four floats from `exerciseData.getScorestring()`, taking indices 2, 3, 1 and 4 in that order. It then wraps them in `a_2`, calls `i(...)` with the `R.color.moren` colour, and hands the result to `radarView.h(...)`. These names don't say what they do and don't resolve against `rorbin.q.radarview`. The library's real surface is a `RadarData` built from the value list, a `setColor` on it, and `RadarView.addData`. I'm mapping the calls one to one so the data order, the colour and the single data set stay exactly as they are. The score text in `tv_fenshu` still comes from index 0 and doesn't change.

For the recorder, `startRecording` creates a `RecorderUtil(recordFolder, recordFileName)` and calls `start()`, and `stopRecording` calls `stop()`. The helper probably exposes `startRecording()` and `stopRecording()` instead, which still needs a look. I'm keeping the activity's own method names and the `recordFileName != null` guard in `stopRecording`. That field is only set just before the recorder is created, so a stop that comes before any start still does nothing.

For sharing, the companion screens (`WebViewLookActivity` and the exercise list) are switching from `WxShareUtils.shareWeb` to `shareWebpageToWx`, and from `shareImage` to `shareImageToWx`. That points to `shareWebpageToWx` being the helper's real entry point, with the same argument order: context, app id, url, title, description, thumbnail bitmap, and scene. I'm keeping the scene values 0 for friends and 1 for Moments, the null checks on `exerciseData` for the title and content, and the `applogo` bitmap. I don't want to add a local wrapper or keep the old name as an alias. The other screens are moving to the new name, and a second name would only hide which API is the real one.

I could rename only the imports and leave the odd method names in place, but that can't compile, because `RadarData` has no `i` or `h` method. Patching the library or adding adapter classes would just push the unclear names somewhere else. Matching the real APIs directly is the smallest change that builds. The other files in this set make the same kind of change, so the project stays consistent.

A test should pin down a few things. First, the activity compiles against the real callback base class. Second, a failed request shows "加载失败，请重试" and dismisses the progress dialog. Third, a loaded exercise adds exactly one radar data set, with the four values in the order 2, 3, 1, 4 and the `moren` colour. Fourth, starting and then stopping a recording calls the helper's start and stop once each, and stopping without a start does nothing. Last, both share buttons pass scene 0 and 1 respectively, along with the page URL.